The accessor for the locally cached avatar file name is spelled getUserHeaderd, a typo that makes the API confusing to find and use. It should be named getUserHeader so it matches its USER_HEADER key. All avatar screens must keep showing the local copy first.

DataSharedPreferences exposes getUserHeaderd, which returns the USER_HEADER string, or null. It is the file name, resolved under FileUtils.getApkPath(), of an avatar picked on this device. The trailing "d" looks like a typo. I want the accessor renamed to getUserHeader. A deprecated alias would only keep the bad name around, and every caller is in-app, so a plain rename is cleaner than adding a wrapper.

The rename breaks every caller at compile time, so each one has to move with it. Here that is the check in EditInformationActivity that prefers the local file over baseic.getPhoto(). The same pattern appears in PreviewPersonalHomePageActivity and in two places in PersonalHomePageActivity. I will still search the project for any leftover getUserHeaderd reference. Behaviour should not change: the same key is read, and null or empty still falls back to the remote photo. There is no logic to test. A successful build with no remaining references is the real check.